The window class still works against an older image-resource type and older session and layout calls. Its icon, fav icon and home icon properties and defaults, its padded home-icon generation, its title-bar maximize/close images and its transparent background target all use the old image type. Its visibility and closing logic uses the old session calls for finding and removing windows, and its layout rendering uses the old layout call. The window should run entirely on the current image-resource type and the current session and layout APIs, so it matches the rest of the framework. Behaviour should not change.

The window keeps its icon, favIcon and homeIcon, plus the public defaultIcon, defaultFavIcon and defaultHomeIcon, as ImageResource. The Swing host reads the icon, falling back to defaultIcon. getHomeIcon(size) pads the home icon into a square image through ImageResource.create. The Windows tile path writes that padded icon's bytes to a file. The child title bar reads widths from DesignImage resolveIcon results, and the root window builds its invisible background target from ImageResource.getTransparentResource(). Separately, the class calls session.getLastWindow() in several places and session.removeWindow(id) whenever it drops out of the session, and it renders content through layout.renderLayout(this, initScripts).

The need is alignment. The framework now works with ImageResource2, a topmost-window query, clearSessionWindows and the layout's createHtml. This class is the holdout. The lookups are already typed to the newer API as well: DesignImage.resolveIcon() presumably returns ImageResource2, so assigning it to the old type no longer lines up. I want one resource type throughout the window, not a mix.

I'm choosing a straight rename over keeping the old type with adapters at the edges. The old type still appears in public signatures: getIcon, getFavIcon, setIcon, setFavIcon, setIcons, getHomeIcon, setHomeIcon and the public default fields. Converting in both directions at each of those points would spread a second code path through a class that only passes these objects along. It uses getWidth, getHeight, getName, getUrl, getFileData and the static create and getTransparentResource, which I expect ImageResource2 to offer with the same shape. That still needs a check, especially create(image, name) and getFileData().getContent(). The @DesignerProperty getters change their declared type too, so the designer probably has to accept ImageResource2 there.

For the session calls, getTopmostWindow() replaces getLastWindow() wherever the code wants the window to report through: the flag in the startup script, the endsSession decision, the active-window fallback when the root closes, the new-connection script target, and the base window for a new child. I assume topmost means what last meant here, the window on top of the stack. I'll confirm that before relying on it. clearSessionWindows(id) replaces removeWindow(id) on every exit path: Swing dispose, hide-after-close, the web close that ends the session, the fallback before modal display, and the fullscreen re-show. The name suggests something broader than removing one entry, so I need to verify that with an id it removes only that window. Otherwise closing a child could tear down siblings. The comment above the base-window fallback still says "last window"; that wording can stay, since it describes what the user sees.

Edge cases are the null fallbacks. icon falls back to defaultIcon, and homeIcon falls back to defaultHomeIcon before padding. If the default is null, the padding code would fail on getWidth just as it does now; the rename changes nothing there. The fullscreen path fetches Session2.getCurrent() and guards against null before clearing. getTopmostWindow() must return null with no windows, since the callers check for null.

Tests should pin this down. Setting an icon and fav icon and reading them back returns the same instances, and setIcon on the same instance is a no-op. getHomeIcon(144) on a smaller icon yields a 144-square resource named with the "_144x144" suffix. Closing a child leaves the parent registered and active while closing the sole window ends the session. The rendered page still contains the layout HTML and the invisibleTargetForBackgroundActivity image for root windows only.